Fragments tell the navigator where to go by calling onAction with bare integers like 3, 4 or -1. Nobody can tell from the call site which screen or event each number means, and a wrong number is easy to slip in. The calls should name their action so navigation reads clearly and stays consistent across fragments.

Right now this scanner fragment sends 4 with the "h" and "t" extras once a JSON code is read. Its menu item sends 3. The class comment also describes the forward as "action 4". The other fragments do the same: 2 for scan, 8 for clocking, 9 for back, 5 for confirm, 6 for result, 7 for observations, -1 for login done. The meaning of each number lives only in the host's dispatch, probably a switch on these values. I want named constants on ActionCallback itself, so every fragment holding that interface can use them without another import.

Every constant has to keep the exact integer it replaces, because the host's handling probably still keys on the raw numbers and needs a look. Moving the host's dispatch onto the same names is part of this.

Comments that quote the numbers, here and in LoginFragment, ObservacionesFragment and ConfirmarFragment, should name the action instead. Behavior must not change. A test should check that each constant equals its old value and that the scanner still sends TOOL_DETAIL with the same bundle.